The profile test builds its own intent with hand-set extras and never goes through the home screen. So it cannot catch problems in how the home screen opens the profile, or in what the profile gets from the server. It should open the profile the way a user does: log in, tap More, pick Profile. The flow it checks should be the real one.

Right now openProfile() logs in as F1001 and then launches MyProfileActivity straight away. It uses an Intent built by hand, with extra_own_profile set to true and the name "Joseph Mathew". That skips the home screen's More menu completely, so the test passes whatever extras the menu really sends. I want to keep the HomeActivity that login returns and click R.id.iv_more. Then I take the latest popup window from the Robolectric application shadow and find the menu's ListView. Depending on how the popup is built, the content view may itself be the list or may hold android.R.id.list, so I handle both cases. I click the item whose adapter entry prints as "Profile", and launch the activity from nextStarted(home).

Other parts have to match. MyProfileActivity now reads a "members" array from inside a JSON object instead of a bare list, which is probably the same profile response the home screen reads. It falls back to an empty list on a JSONException. The fake server data probably needs that shape too, which still needs a look. The test should pin down that the real menu path reaches the profile and that the members adapter gets filled.